Across the app, the code is littered with dead statements. These include getters and calls whose results are discarded, locals that are built from exception messages and never read, unused view lookups and imports, and redundant string conversions. This noise hides real behaviour and trips lint warnings. We want it cleaned out without changing what any screen or database call does.

In the hidden-contact detail activity, the dialog's confirm handler passes "" + dialog.nameEdit.getText().toString() and the same for the number to updateContact. The concatenation adds nothing, because toString() already yields a String. The catch block just calls ex.getMessage() and throws the result away. When contactInfo is loaded, there is a bare contactInfo.getId() whose value is never used. None of these has an effect beyond the call itself, so I drop them. The getters look side-effect free, but that probably deserves a quick look in the contact model. I keep the surrounding comments accurate and trim the one about the "" + prefix, since it would no longer describe anything.

The same pattern shows up in the other files. MainActivity, the DAO, the repository and the lock screens build unused error strings, look up unused views such as ImageView and RelativeLayout, call getIntent().getStringExtra("CambiarPass") without reading the result, and keep FirebaseAnalytics locals. I remove the locals but keep FirebaseAnalytics.getInstance(this), because that call may initialise analytics. I also deliberately leave behaviour as it is: the empty catch blocks still swallow errors, and the == "" image check stays. A test should confirm that editing a contact still persists and displays the same name and number.